We need a proper transfer flow between accounts. After choosing a source account, the user should pick a destination in the existing account picker. Then they enter the amount on a screen that shows both accounts. The out amount is in the source account's units and the in amount in the destination's, converted through each side's price and rate, and either field updates the other. Today the picker only broadcasts a selection and goes back, and nothing turns that into a transfer. The picker must keep listing categories and accounts exactly as it does now.

The account selection page builds its list in one pass. For each non-null entry in `state.globalRecordTypeList` it makes a category keyed by the type as a string. That category is an inline `_uO` object with id, name, description, type, color, an empty `accounts` array, `totalAmount` 0, `updateTime` "" and `order`. It then pushes each account into its category as an item built from the account, using the notes or `home.clickToView` as description. A later loop reads `totalAmount` and `accounts` back out of each category to total and sort. In select mode, `handleAccountSelect` emits `accountSelected` with the id, name and amount as balance, then goes back. That event is what the new transfer amount page listens for: it reads only `id` and reloads the destination account itself.

Adding that page to the same package means more account-shaped types live side by side. The amount page works with its own account copy, `AccountInfo__4`. I want the picker's row type to be unmistakably separate from it and from anything else called AccountItem. So the picker's item type becomes `AccountItem__2`. Why the suffixed name was chosen is unclear to me, but it has to be used consistently. That covers the push, the cast in the totalling loop, `gen_calculateCategoryHeight_fn`, `gen_handleAccountSelect_fn`, the `accounts` field of `AccountCategory` and the override in `AccountCategoryReactiveObject`. If any one of these keeps the old type, the reactive getter and the page disagree and the build fails, or a cast fails at runtime.

For the category object itself, I move its construction out of the loop into `GenPagesTransferAccountSelectIndexAccountCategoryJson(typeKey, item)`. That way the shape lives in one place, and its `accounts` array is created with the new element type. The alternative is to keep the inline literal and only retype `UTSArray<AccountItem>`. That would work, but it leaves a second place that has to agree on key names. I still need to check that the helper keeps every key with the same initial values. The later loop depends on `totalAmount` starting at 0 and on `updateTime` being present. In the two `renderList` callbacks, the unused index parameter named `__` gets a readable name, `__index`. This is cosmetic and changes no behaviour.

The casts `category["accounts"] as UTSArray<AccountItem__2>` are unchecked because of erasure. If the helper ever built a differently typed array, nothing would fail until an element was read. Empty categories still go through `calculateCategoryHeight`, which returns "0rpx" for zero accounts and otherwise 110 per account plus 32.

Other pieces land with this. `formatNumber` trims trailing zeros for the amount display. The new page also has bound function references whose JVM descriptor strings name `AccountInfo__4` and `java/lang/Number` explicitly. If those drift from the real method signatures, the failure only shows up at runtime, so they need care.

Tests should pin down a few things. Opening the picker in select mode from the amount page and tapping an account should bring the chosen id back and load that account as the destination. Categories should list the same accounts, totals and heights as before. `formatNumber(1200.50, 2)` should give "1200.5" and `formatNumber(3, 2)` should give "3". Finally, rendering the amount page should exercise the rate and change-amount format references.